When the Maple kernel connection cannot be set up, or the socket drops mid-computation, the client socket thread keeps going as though nothing happened. It should stop cleanly instead, and shutting the connection down should not fail just because sending the final byte fails or the socket was never opened.

Right now the run method notifies `clientReady` after a failed connection attempt but then falls through into `registerCallback()`. After that it sets `ready = true` and notifies again. Waiters can therefore see a ready flag on a socket that never connected. `registerCallback()` can also mark `clientReady.failed`, and that gets overwritten the same way. I'll return right after the failure notify, and again after `registerCallback()` when `failed` is set, so we never report ready. In the read loop, a `SocketException` ends the computation with -1 but keeps looping on a dead socket. Breaking out of the loop there is the right response. The generic `Exception` branch I leave alone, because it may cover recoverable errors.

In the close path, writing the terminating byte 9 and closing the socket share one try. If the write throws, `clientSocket.close()` never runs and the fields stay set. I'll give the write its own try that swallows `IOException`, and null-check `clientSocket` before closing it. A test should pin down that a refused connection never leaves `ready` set. It should also check that closing after a failed or never-opened connection nulls the fields without throwing.